The DeviceUtil helper class works, but it raises a steady stream of lint and IDE inspection warnings. One is a static constant read through an instance reference. Several are local variables that exist only to be returned on the next line. Others are a redundant toString() on a value that is already a String, and an int converted to a String and parsed straight back into an int. The warnings hide real problems in the inspection reports and make the file harder to read. Clean these spots up so the file is quieter and clearer, with no change to what any method returns or logs.

In getLocation the code calls context.getSystemService(context.LOCATION_SERVICE). That reads a static constant through the instance parameter, which compiles but triggers the static-access-via-instance warning. Referencing Context.LOCATION_SERVICE gives the same value and states the intent. Several small getters (getAndroidId, getDeviceType, getSystemName, getSystemVersion) each assign to a local like id, type, name or version and then return it straight away. getCla does the same on a larger scale: it declares cla as null at the top, never reads it in between, and assigns the concatenation only just before returning it. In every one of these cases returning the expression directly is the equivalent form, and it drops a name that adds nothing.

Two spots do conversions that achieve nothing. In the IP address code, InetAddress.getHostAddress() already returns a String, so calling .toString() on it only repeats the value. In the notch code, rect.bottom is an int, and Integer.parseInt(String.valueOf(rect.bottom)) turns it into text and back into the same int. Assigning rect.bottom to notchHeight directly is equivalent and avoids a pointless allocation and parse. An int always round-trips through its decimal string, so this parse cannot throw, and removing it removes no error handling.

I deliberately stay inside these mechanical equivalences. The code also invites bigger changes: replacing the "network" string literal with a LocationManager constant, revisiting the broad catch (Exception e) with printStackTrace, or reworking the "last rectangle wins" loop that the comment describes. Each of those either changes behaviour or deserves its own decision, so I leave them alone. The comments on getCla, getDeviceType and getSystemName still describe the behaviour accurately and need no edits.

No other file needs to change, because every method keeps its signature and visibility. A test, if any is added, should pin down that getDeviceType still strips spaces from Build.MODEL and that getSystemVersion still returns the API level as a decimal string. It should also check that getCla keeps the SID:mcc:offset:cellID shape, including the default zeros when the cell lookup fails. Beyond that, a compile and a fresh lint run should show these warnings gone with nothing new introduced.